The facade K-value input view still listens for the old locale-change event and reads its texts through the old bundle field and accessor. The framework now delivers language switches through one shared event type in its multilingo package, replacing the separate event classes different views were importing. Until this view is moved over it no longer matches the framework or its own walls and windows subviews. A language switch should still retitle both tables and pass the change on to both subviews.

Right now FacadeKVInputView imports LocaleChangeEvent from framework.event. It builds wallsLabel and windowsLabel from resourceBundle.getString with WALLS_TABLE_TITLE and WINDOWS_TABLE_TITLE. In localeChanged it returns early if e.getResourceBundle() is the same object as resourceBundle. Otherwise it stores the new bundle, resets both labels and forwards the event to wallsView and windowsView. The sibling facade views do the same thing, but some of them import the event from framework.locale and others from framework.event. That split is part of why the framework is settling on one LocalChangeEvent in framework.multilingo.

I keep the logic exactly as it is and only change the names. The import, the parameter type, the accessor (getResources) and the bundle field (res, probably inherited from JPanelView) all switch over. I could write an adapter that converts between the old and new event, but that would keep two event types alive, and the point is to have one. The check stays a reference comparison, so a bundle that is equal but is a different object still refreshes the labels. The early return still skips forwarding to the subviews.

WallsKVInputView and WindowsKVInputView are handed the same event, so their localeChanged methods need to take the new type too. I still need to check them, and JPanelView's field, along with the other facade views. A test should fire the event with a new bundle and check that both labels change and that both subviews receive the event. It should then fire the same bundle again and check that nothing is forwarded.